Several fragments still call unclear framework members like `f1(true)` and read their arguments through the field `V`. This makes argument handling and options-menu setup hard to read and maintain. They should use the standard Fragment API calls, with behaviour left unchanged.

Right now this fragment's `onCreate` calls `this.f1(true)` after `super.onCreate`. In `getFeederId` it reads its argument bundle straight from the field `this.V`. Judging by the identical pattern in the other fragments, `f1(true)` is almost certainly `setHasOptionsMenu(true)` and `V` is the arguments bundle. I will switch to `setHasOptionsMenu(true)` and `getArguments()`. The meaning should not change, because `getArguments()` returns that same bundle and returns null when none was set. The null check and the `containsKey("nl.leeo.extra.FEEDER_ID")` check still guard against that case. A missing key still throws `IllegalStateException`.

The same renaming has to go through every sibling fragment that touches `V` or `f1`, so nothing is left half-migrated. That includes FeederListFragment, RfidPenSelectionFragment, the filterable list fragments and the others. A test should check that `getFeederId` throws when FEEDER_ID is absent and resolves the record when it is present. It should also check that the options menu still gets inflated.